The voice screen's dialog click handler is hard to read. It copies the translator field into a local and then routes each field it touches through its own throwaway local: the adapter, the interstitial ad manager, and a container variable reused for both banner containers. I want the handler cleaned up so it reads as plain calls on the translator's fields, with exactly the same behavior for both dialog variants.

In VoiceDialogClickListener.onClick, variant 0 clears the adapter, calls showAd on the interstitial manager, makes adContainerView and adTopViewContainer visible, cancels the dialog and returns. The default branch only restores the two containers and cancels. Every field access goes through a temporary, and one `container` variable is assigned twice, which hides that two different views are involved. I will call everything directly on `translator`. Once the InterstitialAdManager local is gone, its import goes too. View stays imported for View.VISIBLE.

Order matters and must not change. The clear comes before showAd, both visibility calls follow, and the cancel comes last. The inline comments say so. The voice screen keeps calling showAd rather than loadAndShowAd; only the chat listener uses the latter. That difference should stay. The shadowing local of `this.translator` does nothing, because the field is read either way. Dropping it changes nothing unless the field can be reassigned mid-call, which is unlikely. The same cleanup runs through the chat listener, the banner loaders and the TTS listener, so I will keep the style consistent. A test should check, for each variant, the call order on mocks of the adapter and ad manager, that both containers end up VISIBLE, and that cancel is called exactly once.